PlanCFragment still calls helper methods under names that no longer say what they do. These are the exposure recorder on the image loader and the GuideDialogManager2 methods that check for and show two dialogs: the mobile-data auto-update prompt and the resume-magazine prompt. The fragment should refer to these by their descriptive names. Readers can then tell which dialog gates the page-view report and which one each delayed task opens. Behaviour should stay exactly as it is.

Today the fragment does four things through helpers. When an item is tapped, it calls getImageLoadHelper().recordExposure with the group id and "source_from_active_story_screen". In reportPageView, it skips the report while GuideDialogManager2.isGuideShowing() or isNoticeShowing() is true. Its two delayed tasks, each posted on the decor view after 1000 ms, open the data-network dialog and the notice dialog. Those helpers are probably getting clearer names elsewhere in the project: addExposureImg, isMobileUpdateShowing, isResumeMagazineShowing, showMobileAutoUpdateDialog and showResumeMagazineDialog. This fragment has to move to those names or it stops compiling. Other renames in the project, such as the switch to PrefsUtils in the find-story view, point to a broad naming cleanup rather than a change in behaviour.

I am keeping everything else as it is. The arguments, the empty page-name early return, the 1000 ms delays and the Base92Activity cast all stay. The one thing I must check is the pairing. isGuideShowing should map to the mobile-update check and isNoticeShowing to the resume-magazine check, and showDataNetDialog and showNoticeDialog should map the same way. If I swap them, a delayed task would open the wrong dialog, and that is easy to miss. Other callers of the old names also need a look. A useful test opens each dialog and confirms that reportPageView reports nothing while it is showing. It should also confirm that tapping an item still records one exposure with the same source tag.